Each report subclass currently sets the Brazilian locale (pt-BR) on its own parameters. Any report that forgets to do this shows numbers and dates in the JVM's default format. I want every report to use Brazilian formatting by default, without each one having to repeat the setting.

Today the base class Relatorio returns an empty HashMap from getParametros(). Subclasses such as RptRCMS, RptOrdem, RptReservaDotacao, RptListaReceita, RptListaFichaReceita and RptConciliacaoBanco call super.getParametros() and then put JRParameter.REPORT_LOCALE = new Locale("pt", "BR") themselves. Some do it through imports and some use fully qualified names. The same line is copied everywhere, and any report that leaves it out probably falls back to the default locale. Since all these subclasses already start from super.getParametros(), the natural single place for the locale is the base map. That is better than adding a helper each subclass has to remember to call.

In RptRCMS this means dropping the local put and the Locale and JRParameter imports, which no longer have a use. The other subclasses get the same cleanup. A subclass that still needs another locale can still override the key after calling super. Subclasses that build their map without calling super probably need a look. A test should check that RptRCMS's parameters still contain REPORT_LOCALE equal to pt-BR, together with EXERCICIO, ORGAO and RODAPE.